Each Hilt fragment base class builds its default ViewModel factory by hand, reaching into Hilt's internal entry point and factory chain. This is repeated across many fragments and ties them to Hilt internals. The fragments should get their factory through Hilt's public fragment-factory helper instead, so all of them build it the same way and behaviour stays the same.

Right now, in `getDefaultViewModelProviderFactory`, both branches of the `i % 2` check build the factory the same way. Each takes the super default factory and calls `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class).getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default)`. The same chain appears in the other `Hilt_*Fragment` classes, written out in several formats. That is a lot of copies of an internal call path. I could wrap it in a local helper on `BaseFragment`, but Hilt already has `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. Calling it directly is shorter and leaves the entry point lookup to the library, so I'll use it in each branch.

The comment says the Hilt factory is handed the fragment arguments. So I need to confirm that `getFragmentFactory` still passes the fragment's arguments into the factory it returns. It probably does, but I should check it before relying on it. If it doesn't, the comment is wrong and argument-dependent ViewModels break.

The `EntryPoints` import may now be unused in this file and the other fragments, so I'll check and drop it where it is. The rest of each method stays as it is. A test should check two things: a Hilt ViewModel built through this factory still sees the fragment's arguments in its saved state, and a ViewModel that is not a Hilt ViewModel still falls back to the default factory.